The live TV grid loads pages two ways: from the saved live streams, and from the saved M3U playlist. Each way has its own task class, and apart from the saved list it reads and the entry field it matches the category on, the two are almost line-for-line the same. Any fix to the paging, the item building or the result reporting has to be made twice, and the copies can drift apart. Playlist paging should behave exactly like live paging, from one shared implementation.

ChannelTask reads "json_live" through AppHelper and skips (page - 1) * PAGE_SIZE matching entries. It collects up to PAGE_SIZE ChannelItems whose "category_id" matches, or takes every entry when categoryId is "0". It returns "1", or "0" if anything throws. PlaylistTask repeats all of this for "json_playlist" and matches on "category_name", because M3U groups are keyed by name. Its PAGE_SIZE already just points at ChannelTask's. The two differ only in those two strings, plus the offset field that the playlist never uses.

I'll have ChannelTask carry the list key and the category field as final fields. The existing public constructor chains to a package-private one, passing "json_live" and "category_id", so current callers don't change. ChannelTask stops being final so PlaylistTask can extend it and pass "json_playlist", "category_name" and offset 0. I'm choosing subclassing over pointing callers at a general ChannelTask constructor because PlaylistTask keeps its own name and signature, and its call sites stay as they are. The lifecycle methods in ChannelTask remain final, so the subclass can't change the paging.

The built ChannelItem still reads "category_id" and "category_name" from each entry whatever the match field is, and that is what the playlist copy did too. The package-private constructor works because both classes are in package api. I should check the call sites for anything that depends on ChannelTask being final, or on PlaylistTask not having an offset. A test should pin the playlist paging: a name-matched group, the page boundaries, an empty page past the end, and "0" on malformed JSON. Live paging should stay unchanged.